The main screen's code uses bare literals where named constants exist. The VIEW intent action is written as a raw string, and the delete request type is compared against the number 3. A comment is needed to explain what 3 means. I want these written with their names so they stay readable and in sync.

In MainActivity, the button that opens the server-supplied mSrvPath builds its intent with the string "android.intent.action.VIEW". In onPostExecute, the list is redrawn and the pull-to-refresh finishes when mType equals K_REQ_NORM or equals 3. The comment there says 3 is K_REQ_DELETE. If someone renumbers the request types, that literal silently stops matching, and the delete path would no longer refresh the list. Intent.ACTION_VIEW and K_REQ_DELETE say the same thing by name. The constant also makes the comment's explanation unnecessary, so I trim the comment but keep its note that send and share only close the wait dialog and that the adapter reads KPDbMan directly.

Behaviour should not change, provided K_REQ_DELETE really is 3. I need to confirm that in its declaration. The same cleanup goes in InfoActivity, where mResultOk is set to -1 and should read RESULT_OK. A test should check that the list is redrawn after a delete and that send and share do not redraw it.